When the app connects to an enterprise (WPA-EAP / 802.1X) Wi-Fi network, the connection fails even though the user's username and password are set. The network should be joinable with those credentials, as on eduroam-style PEAP networks, without the user configuring anything by hand.

For an EAP network, WifiHelper builds a WifiConfiguration that sets WPA_EAP and IEEE8021X in allowedKeyManagement. It then puts utilisateur and motDePasse into enterpriseConfig as identity and password. It never chooses an EAP method or a phase 2 method. The platform probably rejects or cannot use a WifiEnterpriseConfig without an EAP method, so the credentials are never used and the network does not come up. The fix is to pick a method. Username/password networks of this kind most commonly use PEAP with MSCHAPV2 as the inner method, so I set those on enterpriseConfig before the identity and password.

A user-selectable method would be more flexible, but nothing in the code asks the user for one, and the credential pair only matches password-based methods. So I hard-code PEAP and MSCHAPV2 for now and accept that TTLS-only networks still won't connect. The change only needs an import of android.net.wifi.WifiEnterpriseConfig. A test should check that the EAP configuration built here has eapMethod PEAP and phase2Method MSCHAPV2, and that the identity and password are still set.